Across the networking and configuration code, calls pass `null` with explicit casts such as `(String) null` or `(XmlNodeBase) null`. When setting socket options, the code calls `Log.log` this way, and the same cast appears in calls to `resolveEntityOrDefault` and `findChild`. The casts are noise. I want them gone wherever they are redundant, with logging and configuration lookups behaving exactly as before.

When setting `setReuseAddress`, `setSoLinger`, `setTcpNoDelay` or `setKeepAlive` on the channel's socket, the current code catches the `IOException`. It logs it through `Log.log(message, (String) null, 138, "nio")` and carries on, so the socket stays usable. The cast only matters for overload resolution. If `Log.log` has just one four-argument form taking a reference type in the second slot, the cast adds nothing, and a plain `null` reads better. The same holds for `resolveEntityOrDefault(..., (String) null)` and `findChild(..., (XmlNodeBase) null)` elsewhere. I am changing every such site together so the pattern does not linger half-cleaned. The simpler option is to leave the casts in place, but they suggest an ambiguity that probably no longer exists.

The real risk is overloads. `Log.log`, `resolveEntityOrDefault` or `findChild` might have a sibling of the same arity, for example one taking a `Throwable` or an `Object` second argument. In that case a bare `null` either fails to compile or silently binds to the most specific overload. That could change which message is logged or which default is returned. I still need to check every overload of these methods before dropping each cast. A build with no ambiguity errors is the first check. A test should then confirm that a failing socket option still logs at level 138 under "nio" without throwing. It should also confirm that a missing "alias", "id" or "storetype" attribute still yields `null`.